On the training details screen, selection of diary day rows is inconsistent. The select-all checkbox should tick every row, linked groups included, and unticking one row afterwards should leave the others selected. The selection menu should count selected rows among the day's rows.

Right now `isSelectedGroup` in `ActivityListItemLinkInteractor` reads selection two ways. It reads the `isSelected` property directly for `DorteNorDiaryDayListItem`. Any other `DorteNorListItem<*>` counts only if it is `Selectable`. `ActivityDiaryDaySelector` repeats the same split with `ActivityDiaryDayItem`. Each new row type needs its own branch, and one that is missed is silently treated as unselected. I'm making `DorteNorDiaryDayListItem` and `ActivityDiaryDayItem` implement `Selectable`. The linked row's flag becomes `selected`, behind `isSelected()`/`select()`/`deselect()`. `ActivityListItem.isSelected` gets distinct JVM accessor names so it doesn't clash with `Selectable.isSelected()`.

With that in place, the `DorteNorDiaryDayListItem` branch here no longer compiles, because the property is gone. It is also redundant: the item is a `DorteNorListItem` and now `Selectable`, so the existing generic branch handles it, and the import can go. I keep `else -> false` for non-group items. Tests should cover select-all ticking every row, unticking one row afterwards, and the "1 of 2 activities selected" menu title.